The entity check that means "this is the bomb" is called isVisible, and MotionState's matching field is called visible. Readers of GameLevel, the spawner and the tests take it for a rendering check. The check should be renamed so that its name says "bomb", with no change in behaviour, so the slicing and life-loss logic reads correctly.

Entity.isVisible returns false, and only AnimatedActor overrides it to return true. Its own doc comment already says "True for the bomb (AnimatedActor)". GameLevel.onStart and onRelease branch on it to treat the bomb specially. onStart moves the blob to the entity and stops the timer. onRelease releases resources and resets state instead of costing a life. The onRelease javadoc even says "unsliced, invisible entities cost a life", which reads like a sprite-visibility rule. The real rule is "anything but the bomb". The cause is only the name, so I will rename rather than add a second accessor beside it, which would leave two names for one idea. isBomb is the name I'll use.

The rename has to reach every caller and override: AnimatedActor, Entity, and GameLevel's two checks and its comment. It also covers the test checks in ZenTest, ClassicTest and MenusTest. The MotionState field that EffectManager.spawnFrom reads, together with its comment about the missile pool, becomes bomb. I still need to check for any other readers of that field. Since behaviour must not move, the existing tests should pass unchanged apart from the name. They should still pin down that thrown non-bomb entities report false.